Several database calls in this activity pass two values to a statement that has only one placeholder, for the `name` comparison. Each time one of these blocks runs, the statement probably fails on the count mismatch instead of executing. The database steps should run cleanly, with each statement given exactly as many values as it has placeholders. The same mismatch appears in other activities and should be fixed everywhere.

In three places in `MainMenuActivity`, a helper opens a writable database and calls `execSQL` with a statement of the form `... WHERE name = ?`. Each call passes a `String[]` holding two strings. There is only one `?`, so the second value has nothing to bind to. SQLite binding probably rejects the extra argument and throws before the statement runs. The `finally` blocks still close the database and helper, but the exception then escapes the block. The same pattern shows up in other activities, in both `SELECT` and `DELETE` statements, so this is a project-wide cleanup rather than a one-off.

I could add a second placeholder, for example `name IN (?, ?)`, so that both values are used. That would change which rows the statement matches, though, and nothing suggests a second name was intended. So I will keep the first string in each array, since it is the one that lines up with the single `?`, and drop the second. The SQL text, the table names and the close order in `finally` stay as they are. I still need to sweep every `execSQL` call with bind arguments across the project and compare each placeholder count with its argument count. A test should run each of these blocks against a fresh database and check that no exception is thrown. Where a table has rows, the `DELETE` cases should remove only the rows whose name equals the single bound value.